Analytics events never reach the gallery's trackers in builds where the analytics library fails to load against the bundled play-services base version. The failure is only logged as a warning, and no tracker is made. Analytics should load and report events again, and a broken setup should fail visibly.

Right now initTrackerInstance wraps GoogleAnalytics.getInstance in a try that catches LinkageError. When the library can't link, it logs "analytics unavailable" and returns, so sTrackerUser and the other tracker stay null and every later event is quietly dropped. The root cause is a play-services base of a different version from what the analytics library expects. Catching the error only hides that. The real fix is to align those dependency versions, which is a build-configuration change outside this class that still needs doing. Once that is done, the guard has no purpose.

I'm dropping the catch rather than keeping it as a fallback. If linking breaks again, I want a crash at init instead of months of missing data. The sIsEnable early return and the choice between the "-1" and "-2" trackers stay the same. I also trim the doc comment that describes the dropped-event behaviour, and the Log import may become unused. A test should check that, with tracking enabled, initTrackerInstance produces a non-null tracker for each build type.